In AppOpenAdManager, several local names say nothing about what they hold. Caught exceptions are all called e2. The open-ad display counter read from preferences in showAdIfAvailable is called valueOf. Readers keep having to work out what these variables mean, especially in the threshold check that decides whether an open ad is shown or the counter is bumped. I want these locals renamed to plain, descriptive names. Behaviour, logged messages, preference keys and the conditions must stay exactly as they are. The aim is simply to make the ad-gating logic easier to read and review.

Today showAdIfAvailable reads "count_show_open_ads" from AppPreferences into a nullable Integer named valueOf. It returns early if prefs is null. It then checks several gates. One is whether valueOf + 1 reaches SharedState.openAdsThreshold. Another is whether enough time has passed since SharedState.lastOpenAdShownAt. Neither innerActivityOpened nor adClicked may be set. If any gate fails and prefs exist, it writes valueOf + 1 back. The name valueOf echoes the factory call rather than the meaning, so the threshold comparison reads poorly. I'll rename it to count. The catch blocks use e2 even though there is no e1 anywhere. I'll rename those to e in the two IllegalArgumentException handlers that report to FirebaseCrashlytics, the RemoteException handler around remoteAd.showAd, and the unregisterReceiver handler.

I'm renaming locals rather than restructuring anything. The nullable Integer and the intValue() calls could be simplified, but that would touch the null-check flow. The early return when count is null also guards the later setInt, so I'll leave that logic alone. Renaming e2 to e is safe only if no enclosing scope already declares an e. Each catch is its own scope. In the showAd path, the RemoteException catch sits inside a larger block, so I need to confirm no outer variable named e exists there. The compiler would reject a shadowing local, which makes that easy to verify.

Nothing outside these methods refers to these names, so no callers change. The same cleanup is being applied elsewhere in the same spirit. HomeClickListener's valueOf becomes flashType, OpenAdFullScreenCallback's e2 becomes e, and similar opaque names in a few other classes get meaningful ones. I'll keep the log text "#007 Could not call remote method." and the preference key untouched.

Since this is purely a rename, a test should pin down the existing behaviour. Below the threshold, the stored count should increment by exactly one per call. When every gate passes, the counter should not be written in this method. With null prefs, nothing should happen. A failing unregisterReceiver should still be reported to Crashlytics rather than thrown. Those checks should pass identically before and after.